The bookshelf tab has no daily sign-in. Its top area holds a "more" button that opens a small drop-down with "recently read" and "edit shelf", which adds little on this screen. We want a sign-in label there instead. It should read "签到" until the reader signs in today, then "已签到" with the running day count. Tapping it signs in and opens the reward screen, showing the gold given and the share picture, title, text and link. The label should stay current whenever the shelf is shown again. A repeated sign-in on the same day must not open the reward screen again.

Today BookShelfFragment inflates the shelf layout and wires the broadcast line and an iv_more button. It also builds a PopupWindow from bookshelf_more_menu, whose two entries start NearlyReadActivity or call openShelfDelete(-1). Because of that popup, onDestroyView has to dismiss it, and handleBackPressed has to check whether it is showing so that a back press closes it before Home handles it. The sign-in feature needs the same spot in the header, so I am replacing the menu rather than adding a third control to it.

With the popup gone, the menu field, its inflation, the dismiss in onDestroyView and the two menu cases in onClick all go. I keep handleBackPressed as a method that returns false. Home probably still calls it, and keeping the method means Home needs no change while the shelf simply has nothing to close. The button and the menu layout in the resources need a look. The shelf layout needs a tv_sign_in TextView where iv_more was, and bookshelf_more_menu is probably unused after this. I also have to check whether the recently-read screen is still reachable from somewhere else, since this menu was one way in. Editing the shelf stays reachable through a long press on a book, which calls openShelfDelete with that book's id, so I document that in the class comment.

The state comes from the server. On onResume I request /Bookshelf/sign_info, next to loadBookshelf, which already runs there. That way the label is right after returning from other screens and on a new day, without the fragment keeping any counter of its own. Tapping the label requests /Bookshelf/sign_in. Both answers parse into one model carrying isSign, sumSign, signEgold and a share block, so one method can render the label from either answer. On a successful sign-in I update the label first and then start SignInSuccessActivity through its Companion.makeIntent with the gold and the share fields. I rely on the server for the once-per-day rule. A second sign-in is refused there, the JsonParseReportingHandler's onSuccess does not run, and so no reward screen opens. I deliberately do not disable the label on the client side, because the server's answer is the source of truth.

Both calls come back asynchronously, possibly after the view or the activity is gone. The label update therefore runs only while getView() is non-null, and the reward screen starts only when getActivity() is non-null. The label text is built from the parsed fields alone: when isSign is true it is "已签到" followed by sumSign and "天", and otherwise it is "签到".

Keeping the sign-in result on the label, instead of showing a toast or dialog in the fragment, keeps the fragment small. The reward and share UI belong to their own activity, which takes its data through intent extras rather than asking the server again.

A test should sign in a fresh user and open the shelf tab. It should check that the label reads "签到", then tap it and check that the next started activity is SignInSuccessActivity with the server's gold and share values. After that, the label should show "已签到" plus the day count. A second tap on the same day should start no new activity. The shelf tests should also stop relying on the more menu. Opening the delete screen should be tested through a long press on a book cell, and a back press on the shelf should reach Home.